Several static helpers in `Engine` are hard to read because their parameters and locals have meaningless names: `b`, `n`, `unit1`/`unit2`, `sprite1`, `flag`/`flag2`/`flag3`, `idrm`, `string1`/`string3`. The affected methods are `insertShifted`, the flag-byte reader, `containsNode`, `unlinkNode`, `lookupWidth` and `setNames`. Anyone maintaining list handling or text width measurement has to re-derive what each value means before changing anything. I want these methods to use descriptive names that match what the values are, with comments that use the same names. Behaviour must not change at all.

Each of these methods already does something clear, but its names hide it. `unlinkNode` removes a node from a singly linked list. It reads the node's successor from slot 0 and finds the predecessor with `Board.findPrevious`. If the successor is null, it moves the list's tail (slot 2) to the predecessor. It then links the predecessor to the successor, or sets the list's head (slot 3) when there is no predecessor. Finally it clears the node's link and flags the game root if the node is active. Today those values are called `unit`, `src`, `unit1` and `unit2`. `containsNode` walks up through `Board.getContent` looking for a match, but it calls the target `sprite` and the cursor `sprite1`. The names come from somewhere else and say nothing about the roles.

My plan is a rename only. In `unlinkNode` I use `node`, `list`, `next` and `previous`, and I update the comment about head and tail slots to match. In `containsNode` I use `node`, `ancestor` and `cur`. In `insertShifted` the counter `n` becomes `index`. It starts at the old count in `intSlots[1]`, and each step moves the entry at `index - 1` down one cell until it reaches `position`. In the reader that fills `limit`, `shortSlots[0]`, `priority` and `phase` from bits 0 to 3, `b` becomes `flags`, and the existing example in the comment ("flags = 5 sets limit and priority") follows the rename.

`lookupWidth` needs the most care, because the booleans are used differently from one another. `flag2` goes to `Helper.sanitizeChar` and also, together with `flag3`, chooses between entry 2 and entry 6 of the glyph's eight shorts. `flag` being false adds entry 4. I am naming them `first`, `lastChar` and `last`. The map argument becomes `metrics`, since it holds the width table, and `idrm` becomes `charMap`, since it goes to `Dispatcher.mapByte`. These names are probably the intended meaning, but I should check them against a couple of callers before I commit to them. The comment that mentions "flag is false" gets the new name as well.

In `setNames` I go a little further than renaming. I drop the two temporaries and assign `new ByteText(...)` directly into `slots[1]` and `slots[0]`. The copy semantics stay the same, the order stays slot 1 then slot 0, and `active` is still reset to 0. The parameters become `text`, `separator` and `tokens`. I am not restructuring any of the other loops or conditions, because keeping the control flow identical is what makes this easy to review.

Parameter names in Java are not part of any call site, so no other file needs to change. I do need to check that the new locals, such as `flags`, `index`, `next` and `previous`, do not shadow a static field of `Engine` that these method bodies rely on. That could silently change which value is read.

Since behaviour must be identical, tests should pin down the existing results. `insertShifted` with cellSize 20 and an insertion at 1 should put the old entries at y 40 and 60 and the new item at y 20. A flag byte of 5 should give limit 1, `shortSlots[0]` 0, priority 1 and phase 0. `unlinkNode` should be tested on the head, a middle node, the tail, and the only node, checking the head and tail slots each time. `lookupWidth` should return 0 for an unmapped byte, and should be tested with each combination of booleans. `containsNode` should return true when a node is checked against itself.